The gallery screen has resource and comparison bugs that show up on repeated use. Photo file names are compared to the empty string by reference, so an empty entry may not be detected. Setting a photo as the wallpaper leaves the asset stream open, and the media query cursor used when attaching an image is never closed. These should be fixed so that file handles and cursors are not leaked when users set wallpapers again and again, and empty photo entries are handled correctly.

In getPhotoAssetPath the photo name from the string array is checked with `photo != ""`. That compares references, not contents. Whether it works depends on string interning, so an empty entry can still get the gallery folder prefix put in front of it. Switching to `"".equals(photo)` compares the text and is also null-safe on the photo side. In both wallpaper branches, the InputStream opened from the assets goes to WallpaperManager.setStream and is never closed. If setStream throws, the existing IOException catch resets wallpaperPending, but the stream still leaks. I'll wrap each setStream call in try/finally that closes the stream. That keeps the current catch behaviour and still closes the stream on both success and failure. I'm not using try-with-resources, probably because the project's language level may not allow it, and try/finally matches what the sibling content activity needs too.

The cursor `cur` from the media lookup is read to build imageUri and then dropped. I'll close it, with a null check, right after imageUri is decided and before the intent branch, since nothing after that point uses it. The content activity has the same string comparison and stream leaks, so it needs the same fixes. Tests should check that an empty array entry gives "", that the asset stream is closed after setStream both succeeds and throws, and that the cursor is closed.